When a level is completed, the level-completed dialog's time line is filled from the accessor named for the level's sequence number. That name does not say what the value is. The in-game clock shows the same misleading read. The dialog should clearly show how long the player spent on the level, so the summary can be trusted and the code can be followed.

Today LevelCompletedDialog formats GameController.getLevelNumber() as the game time. In GameController, though, that field is the one the HUD timer grows by 250 on each tick. It is reset to zero when a level starts, and it is written to the save file. So it already holds milliseconds played, yet it carries the name and javadoc of a "sequence number". I am renaming the field, accessors and javadoc to levelTime and getLevelTime/setLevelTime. That is better than leaving the name and hoping every reader reads it correctly. With the misleading name, wiring the field into the wrong place or confusing it with GameUtils.levelIndex is too easy.

This dialog only needs to call the renamed getter. The real work is in GameController, in GameGLActivity's updateHud, and in the save/restore test, which compare the time before and after loading. A test should check that the time saved matches the time restored. It is probably also worth checking that the completion dialog's time text matches the formatted getLevelTime() value.